The table parsers, GlyphTable2 among them, take their input Record in a parameter named `div`. The name says nothing about what it holds and reads like a division result. Rename it to describe the record, so the parsing code is easier to follow, without changing how anything behaves.

Right now GlyphTable2's constructor and its private parse method both take a Record called `div`. From it they read `kind` into entryCount, `width` into offset, `height` into size and `extra` into tag. When the count is non-zero they cast `div.data` to a byte array and reject a negative count or one above data.length / 12. The name `div` is unclear, and the same name shows up in the sibling parsers: ChunkTable, PairTable, IndexTable, OffsetTable and HeaderInfo. I'm renaming it to `record` in all of them at once so they stay consistent.

This is a pure rename of a parameter in a public constructor and a private method. Java callers don't depend on parameter names, so nothing outside these classes needs to change. The null check, the field assignments, the entry-count bound and the exception message all stay exactly as they are. Existing parsing tests should pass unchanged. I don't need a new test, beyond confirming that everything still compiles and that a bad entry count still throws IllegalArgumentException.